The view contract for the network-watch waiting page is called TextView2. The name says nothing about what the contract is for, and it is easy to mix up with Android's own TextView, which the page's fragment also uses for its status label. When DeviceAddNavigator dispatches net info, refresh and retry events, a reader cannot tell which page these branches reach. The contract should be named after the network-watch page it serves, and every place that refers to it should follow. No behaviour should change.

DeviceAddNavigator routes events to whichever fragment is active by testing it against contract interfaces. In three places it checks against TextView2. In dispatchDeviceNetInfo, a TextView2 fragment gets onDeviceNetInfo; that branch comes after NetConfigView and before DeviceNetInfoView. In dispatchRefresh, it gets onNetworkCheck. In the retry dispatch, it gets onRetryConnect, after the DeviceInitView and PasswordInputView branches. The only fragment implementing TextView2 is probably NetworkWatchFragment, which also holds an Android TextView field. Because of that, the name "TextView2" actively misleads the reader.

I am renaming the interface itself to NetworkWatchView, to match NetworkWatchFragment and NetworkWatchPresenter, and updating its Javadoc to describe the page. I considered keeping TextView2 as a deprecated alias that extends the new interface. That would leave two names for one contract, and the instanceof checks would still need to pick one, so a clean rename is simpler. TextPresenter could be renamed too. I am leaving it alone to keep this change focused, and I will note it as a follow-up.

Everything else keeps its shape. The order of the instanceof branches stays the same, so a fragment that implements more than one contract is dispatched exactly as before. The method names onDeviceNetInfo, onNetworkCheck and onRetryConnect are unchanged. Besides the navigator, NetworkWatchFragment's implements clause and NetworkWatchPresenter's WeakReference type, constructor parameter and local variable must switch to the new name. I still need to search the project for any remaining TextView2 references, including layouts or reflection, although that is unlikely. A test should check that a NetworkWatchFragment passed to each of the three dispatch methods still receives its callback, so routing is pinned across the rename.